Once an error dialog is opened and its activity goes away without the dialog being dismissed, no later error dialog in the eKYC flow ever appears. Each error dialog should show independently and display the message it was opened with, so users are not left without feedback.

Today ErrorInfoDialog keeps isShowing as a static field. openDialog sets it and dismiss clears it. While it is true, openDialog on any instance updates the text but skips show(). If an activity is destroyed while its dialog is still up, dismiss never runs. The flag stays true, and every later dialog, even one belonging to a fresh activity, stays silent. Making the flag an instance field ties it to the one dialog that set it. An orphaned dialog then cannot block others, and a repeated openDialog on the same instance still won't call show() twice.

Callers need a look too. InfoConfirmFragment builds its dialog once and then calls show() directly, so later calls reuse the first message. It should call openDialog with the current message every time. The Kotlin test helper that resets ErrorInfoDialog.isShowing statically has to drop that line. Tests should confirm that a second dialog shows after a first was left undismissed, and that a reused dialog shows the newest message.